Sharing a blood pressure or blood sugar report to WeChat from the report screen does not work. The share code passes the literal placeholder "YOUR_WECHAT_APP_ID" to the WeChat SDK in place of the app's real registered ID. Sharing should use the app's actual WeChat app ID.

In BaseReportFragment, weChatShare builds the IWXAPI with WXAPIFactory.createWXAPI and calls registerApp, and both calls receive the string "YOUR_WECHAT_APP_ID". That is a placeholder, not a registered ID, so the SDK has no valid app to associate the share with. The image share built from getShareBmp probably never reaches WeChat. The ID is also typed twice, so the two calls can drift apart.

Rather than pasting the real ID into this fragment, I'll point both calls at one shared value in com.telvevio.usercareapp.utils.Constants, named WEIXIN_APP_ID. The app probably needs the same ID elsewhere, for example in a WeChat callback activity, so one definition keeps them in step. Constants must actually define that field, and any other place that still hardcodes the placeholder needs a look. A useful test checks that createWXAPI and registerApp both get Constants.WEIXIN_APP_ID, and that a share from either report type opens WeChat.